The contact lookup singleton is called `LocalContactManager2`. The name carries a stray version suffix and does not say what the class does. Callers across the chat, broadcast, group and SMS code should refer to it by a clear name that describes a local contact cache, with no change in behaviour.

In this SMS helper, when an address is longer than 11 characters, the code tries its last 11 digits. It keeps that cut only if `LocalContactManager2.getInstance(context).findContactOrRemote(address)` returns a record or `ContactInfoManager` maps the digits to a phone. The logic is fine. The only problem is the class name, which tells readers nothing and invites confusion with some other "manager". I am renaming the class to `LocalContactCache` rather than adding an alias or a subclass. A second name would leave two ways to reach the same singleton and keep the old name in use.

The import here and the one call site are the only things that change in this file. The condition and the substring logic stay exactly as they are. Every other caller has to switch in the same change or the build breaks. That includes group list, broadcast members, resend, single chat, quick reply, `ChatCommonActivity`, and the places that use `findContactBySolnoraId` and `addListener`. Before finishing I still need a search for leftover references, including reflection or string uses. A compile plus the existing lookup tests should be enough. A 13-character address such as "0012345678901" should still resolve through its last 11 digits.